The remove-from-cart bottom sheet wires its own one-off click lambdas and private helpers for the "move to wishlist" and close buttons. Other screens already route clicks through shared, indexed listener objects. This sheet should follow the same pattern. Behaviour must not change: moving to the wishlist still hands the product back to the cart and closes the sheet, and close still just dismisses.

Right now, buttonShoppingCartWishlist calls onMoveToWishlistClick. That method sets the "click_add_wishlist_cart" fragment result with the product under "extra_wishlist_data", then dismisses the sheet. imageViewShoppingCartBottomClose calls onCloseClick, which only dismisses. The wishlist button is hidden when product.inWishlist is true, and that stays as it is. I will hand each button a shared listener built with the fragment and an action index: SubFilterClickListener2 with 5 for the wishlist action, and MultiActionClickListener with 9 for close. Then the two private helpers can go. This matches how the filter, city and warehouse screens now dispatch clicks, and it avoids a separate lambda for each button. The remove path through the "click_remove_cart" result is left alone.

The risk is that those listeners have to reproduce the old actions exactly for indexes 5 and 9. That means the same request key, the same bundle key, the product value and the dismissal. I still need to check that their index branches do this and can reach the product from outside the class. The cart test should open the sheet, close it and confirm the cart is shown again with the row still there. It should then reopen the sheet and remove the item, leaving one row. That pins down that close only dismisses.